When an event's original type is a Garro-Ra type (the name's meaning is unclear), normalizeEvent sometimes leaves its page fields and eventKey in place. It should always clear them for such events, whatever the earlier normalization does to the type fields.

normalizeEvent first sets ev.eventType to null unless isPageEntry accepts it or it equals "preload". Only after that, and after the eventKey handling, does it check isGarroRa against ev.eventType and ev.resolvedType. So an event whose eventType is Garro-Ra but is neither a page entry nor "preload" loses that type before the check runs. It then keeps its page fields and eventKey unless resolvedType happens to match. The intermediate steps may also change resolvedType, which is worth a look. The decision should depend on the event as it arrived, not on its state partway through normalization.

I will record the Garro-Ra result in a local flag at the top of the method and use that flag at the clearing step. I could move the whole clearing block to the start instead, but that would change the order in which the later eventType and eventKey logic runs. Capturing the flag keeps every other step exactly as it is. A test should build an event whose eventType is Garro-Ra, not a page entry, and whose resolvedType is unrelated. It should assert that clearPageFields took effect and that eventKey ends up null.